Two accessors on Program have names that read poorly from Java and don't match how callers use them. getNeedsUpdate sounds like a bean getter for a field, and getDrawableId hides that it returns the program's icon. They should get clearer names, with no change in behaviour.

Program has two methods whose names don't fit. getNeedsUpdate maps the stored state to an UpdateState and returns true only for NEED_UPDATE (state 1). getDrawableId looks up a drawable named after getId() and falls back to a bundled icon when getIdentifier returns 0. ProgramAdapter already stores that result in a local called iconResource. I'll rename them to needsUpdate and getIconResource. A predicate reads better without the "get" prefix, and "icon resource" says what the int is for. Related accessors, such as Exercise's end-clip method, are probably being renamed alongside.

I won't change either body. The state mapping and the 0-fallback stay exactly as they are, so this is purely a rename. Every caller has to move to the new names, including ProgramAdapter's call. I still need to search the project for other uses of getNeedsUpdate and getDrawableId, because any I miss will break the build. Tests should pin down that needsUpdate is true only for state 1, and that getIconResource returns the fallback when no drawable matches the id.